The bouncer and follow repositories declare their results with an `RxSingle` type imported from a package called `unnamed`. It is unclear what that type is, and it isn't the RxJava `Single` that the rest of the data layer and its callers work with. Anyone implementing, mocking or consuming `BouncerRepository` or `FollowRepository` has to deal with this odd type instead of the standard one. Every method on these repositories should plainly return `io.reactivex.Single`, with the same values, error handling and behaviour as today. Only the declared type should change.

Today `ParseBouncerRepository` adapts `ParseBouncerApi` to `BouncerRepository`, and every override is typed as `RxSingle<...>` from the `unnamed` import. The bodies are ordinary RxJava chains: `bouncerApi` calls followed by `.map { converter.convert(it) }` and `.compose(converter.convertErrorsSingle())`. Some overrides return the API result directly. `isBouncer`, `removeUserFromBroadcast` and the four-argument `kickUser` work this way. The three-argument `kickUser` forwards to the four-argument one with `expiresAt = null`. So the code already behaves like `io.reactivex.Single`, and only the declared type is unclear. That odd name leaks into the interface and into every implementation and caller.

I could keep the name by defining a type alias that maps `RxSingle` onto `Single`. That would leave an unexplained name in the public API for the next reader, though. It would also keep an import from a package with no meaningful identity. Naming `io.reactivex.Single` directly is the clearer contract. It is also what operators like `compose` and `onErrorResumeNext` with `convertErrorsSingle()` are written against. The edit itself is mechanical: swap the import, then swap the return type on each method. The bodies, parameters, argument order and doc comments stay as they are, apart from any comment that names the old type.

This can't be done in one file. `BouncerRepository` declares the same return types, and an override whose return type no longer matches its interface won't compile. The interface has to move together with `ParseBouncerRepository`, including the deprecated three-argument `kickUser` default method. The same applies to `FollowRepository` and `ParseFollowRepository`. There the cached `followCounts` field also has to become `Single<SnsFollowCounts>?`. The class doc on `FollowRepository` mentions `RxSingle` in its lint note, so that wording should say `Single`. Beyond these, I still need to check the `ParseBouncerApi` and follow API method signatures. Because some repository methods return the API result unchanged, those APIs must also produce `io.reactivex.Single`. Test fakes, mocks and other implementations of these interfaces probably need the same update.

There are a few behaviours to keep intact. `isBouncer`, `removeUserFromBroadcast` and four-argument `kickUser` deliberately skip `convertErrorsSingle`, so raw API errors still reach the caller. `removeUserFromBroadcast` still swaps its arguments, because the API takes userId before broadcastId. In `getBouncersUsersList`, a blank query is still sent as no query. In the follow repository, `getFollowCounts` keeps returning the same shared, replayed instance after the first call. None of this depends on the declared type, but I'll confirm it survives the edit.

Parameter types stay exactly as they are; I'm only changing return types. Callers that subscribe, map or compose should need no change, provided they already treat the result as an RxJava single. Any call site that names `RxSingle` explicitly, in a variable type or a mock setup, will have to be updated as well.

For tests, the main check is that the module compiles with every repository method declared as `io.reactivex.Single`. Behaviour tests should then confirm the contracts around that type. `addBouncer` and the paged getters should emit converted models and route errors through `convertErrorsSingle`. `isBouncer` should pass an API error through unconverted. `removeUserFromBroadcast` should call the API with userId first. The three-argument `kickUser` should delegate with `expiresAt` set to null. `getFollowCounts` should return the identical instance on repeated calls.